The static launch helpers on NewsDetailActivity and MyWebViewActivity are spelled "newIntance", a typo. Callers across the app repeat the misspelling, which makes the helpers hard to search for and looks careless. The helpers should carry the correctly spelled name, and every caller should use it.

In ExpertConsultActivity, the item click handler branches on getAppReadType(). For "1" it builds a NewsHtmlModel and calls NewsDetailActivity.newIntance. For "2" it calls MyWebViewActivity.newIntance with the title, the content as the URL, and true, false. The only problem is the misspelled static method name. The arguments and branching are fine and stay exactly as they are. I could keep a deprecated alias under the old name, but every call site is in this app. A clean rename lets the compiler flag anything I miss, which is better than leaving two names around.

The declarations in NewsDetailActivity and MyWebViewActivity probably need renaming too, and that still needs a look. The same goes for every caller: NewsFragment, WechatLoginLauncher, the insured login and register screens, the wallet, zone, account, transaction and settle-result screens, the agreement screen and WelcomeActivity. A successful build is the real check. A quick test tapping a "1" item and a "2" item should confirm that each still opens the right screen.